The list callback doesn't build against the current APIs. Its result local is typed as the concrete CallbackResult, unlike other callbacks that return an Object. The "search not found" toast calls a font-loading method that FontLoader no longer provides. I want it compiling and behaving as before.

In ListCallback.invoke the result is held in a local declared as CallbackResult, and the method returns Object. Other callbacks now hold CallbackResult.INSTANCE in a plain Object local: AdFrameAction, MoviePlayWebHandler, StreamDetailsHandler and WatchHistoryAction. I'll declare paramResult as Object the same way, which probably lets other branches assign different return values. The same singleton is still returned, so callers see no difference.

The empty-result path shows a toast through com.facebook.internal.Oooo000_2.OooO0OO with a typeface from FontLoader.load. That call needs to become FontLoader.getFont with the same resource id (helvetica_regular) and activity arguments. I still need to check that getFont has that parameter order and return type. Keeping a shim named load would only preserve a stale name. A test should confirm that an empty noMore list still shows the not-found message and returns CallbackResult.INSTANCE.